In the Water119View watermark, turning air pressure off still shows the pressure label and unit with no number, as in "晴 气压百帕". That looks broken. With pressure off, only the weather text should appear, for example just "晴".

Right now weatherV.text is always built as the weather, then "气压", then air, then "百帕". air becomes an empty string when w.isAirPressure is false, so only the number drops out and the label and unit stay behind as "气压百帕". The root cause is that the pressure setting only controls the value and not the words around it.

I'll branch on w.isAirPressure directly. When it is true the string is the same as today. When it is false the text is only w.weather. I considered having air carry the label and unit itself, but the explicit if/else is easier to read. weatherV's visibility still depends on w.iscWeather, and I'm leaving that as it is. A test should check both cases: "晴" with "1013" and pressure on gives "晴 气压1013百帕", and pressure off gives "晴" with no trailing space.